The Robolectric tests for payouts, reconciliation and bank accounts still carry screenshot capture. They render in native graphics mode at a fixed device size and write images out partway through. That capture is no longer wanted. The tests should go back to checking behaviour only, with less rendering overhead and no image side effects.

Right now `PayoutDetailActivityTest` carries a `GraphicsMode(NATIVE)` annotation and a `Config` that pins qualifiers to "w360dp-h640dp-xhdpi". Midway through, it calls `com.zalrodor.ewallets.StartApp.picture` on the decor view under the name "h4_payoutdetail". The capture sits between waiting for the tracking id and asserting on it, so it adds nothing to the check. The same pattern repeats across the payout, reconcile and bank-account tests. I want to drop the annotations and the `picture` calls together. A lighter option would be to keep native mode and only remove the calls, but native mode and fixed qualifiers appear to exist mainly to make those images.

The assertions on "TR-60001" and "Rent" stay as they are. The `awaitMain` wait before them also stays, since it still guards against reading the text too early. Once the qualifier is gone, layout falls back to Robolectric's default size. Assertions that depend on text or IDs shouldn't care, but I'll check any test that touches views. `StartApp.picture` may end up unused, so it needs a look. In the add-bank helper, removing the progress-bar wait needs a quick confirmation that the FAB tap still works reliably.